The add-to-favourite screen no longer matches the shared UI components it uses. The amount field, the account-info tip and the payment-method picker have had their parameter names changed across the component library, and other screens are already moving to the new names. This call site still uses the old ones. Bring it in line so the screen builds against the current components and behaves exactly as it does now.

AddToFavorite builds three shared components. InputPrimarySum gets the amount text from screenState.amountField, sends OnAmountChanged on each edit and OnAmountChanged("") on clear, takes its response data from amountFieldStatus through UiUtils.getInputSumResponseData, and sends OnAmountFocused when it gains focus while empty. TipsPayment shows accountInfo when that is non-empty. PaymentMethods lists wallet and card, has no default selection, sends OnMethodSelected for the chosen type, and passes an empty lambda for the settings slot. The components now take textValue, textChanged, sumResponseData, clearTextClicked and inputFocused, TipsPayment takes payload, and PaymentMethods takes includedPaymentMethods, defaultMethodId, selectedMethod and addCardClicked. ReSchedulePaymentContent and the schedule screen are being moved to the same names.

I only rename the arguments. The lambdas, the focus check, the empty default id and the empty lambda all stay as they are. A wrapper that maps the old names onto the new ones would hide the drift and leave two vocabularies in use, so I won't add one. The one trap is PaymentMethods: selectedMethod used to be the id string and is now the callback, so the id has to go to defaultMethodId, not to selectedMethod. The old settings lambda probably maps to addCardClicked, which I should confirm in the component. A test should check that typing, clearing, focusing while empty and choosing a method still send the same intents.